Sharing a contact into a chat has no way to produce a chat message: the message factory builds text, customer and other kinds, but not a contact card. Users should be able to send a shared contact as a business-card message in a conversation.

ChatMessageFactory already turns typed payloads into IMBaseChatMessage by serializing them with Gson and passing the JSON and an IMContentType to the generic create method. The customer case does exactly this with ImJsonParser.ImCustomer and IMContentType.CUSTOMER. What is missing is an entry point for a shared user card. The share flow already parses cards as ShareJsonParser.ShareUserCard, and IMContentType has CT_USER_CARD, so nothing new is needed beyond a factory method that pairs them.

I'll add a dedicated createCardMessage(ShareUserCard) instead of another create overload. That keeps the name obvious at the share call site and avoids confusion with the card-like customer overload. It follows the same Gson-serialize-then-create pattern. The share screen still needs to call it, and I'll probably check that the chat renderer handles CT_USER_CARD. A test should confirm the message's content type is CT_USER_CARD and that its body round-trips back to the original card through Gson.